Several overridden callbacks in the advertisement pager and related adapters and view classes still use placeholder parameter names such as arg0, arg1 and arg2, and the pager uses a one-letter local named d. Readers have to look up each framework signature to know what these values mean. The names should be made descriptive, with no change in behaviour.

In AdvertisementPager, initview reads the screen width from the default Display, which is held in a local called d. It sets the pager's width to that value and its height to the width divided by aspectRatio. The inner PagerAdapter's isViewFromObject compares arg0 and arg1 by identity. MyOnPageChangeListener has empty onPageScrolled and onPageScrollStateChanged methods whose arguments are just argN. Nothing is broken. The problem is that these names hide what the values mean. I will rename d to display. I will rename the callback parameters to the names the framework interfaces use: view and object; position, positionOffset and positionOffsetPixels; and state. This is a pure rename. The width and height math, the identity comparison and the empty bodies stay exactly as they are.

To keep the code consistent, the same cleanup goes into the sibling classes that have the same pattern. That means ViewPagerAdapter's isViewFromObject and restoreState, and BookGridViewAdapter's getItem, getItemId, getView (convertView, parent), onClick and its local slink. It also covers ChildViewPager's onInterceptTouchEvent and onTouchEvent. The risk is a missed reference, where a renamed parameter is still used under its old name inside the body. The compiler will catch that, so a clean build is the main check. No new test is needed beyond the existing behaviour staying the same. Pager sizing, tap detection within 10 px in ChildViewPager, and the book icon click loading its link should all work as before.